The Realm proxy for TempPath is a class named y1, and its column-info holder is named a_2. Code that handles the attachPaths link list in QNAPostsTemporaryRealmProxy calls y1 directly. These names say nothing about what the class is. Anyone tracing schema creation, JSON import, copy, insert or detached copies for attachment paths has to look up what y1 means. The proxy should carry a name that says it is the TempPath proxy, and every call site that depends on it should use that name, so the Realm layer reads consistently. No behavior should change.

QNAPostsTemporaryRealmProxy manages attachPaths, a RealmList of TempPath, and it hands all of the TempPath work to the class y1. That covers several places. Schema setup calls y1.createRealmObjectSchema when the schema does not contain "TempPath" yet. JSON object and stream import call y1.createOrUpdateUsingJsonObject and y1.createUsingJsonStream. Copying calls y1.copyOrUpdate for items not in the cache. The bulk paths call y1.insert and y1.insertOrUpdate, in both the single-object and iterator variants. Detached copies call y1.createDetachedCopy at nextDepth.

Nothing here is broken at runtime. The problem is that y1 (and its inner a_2 column-info class) is an unclear name for what is plainly the TempPath proxy. It extends TempPath, implements TempPathRealmProxyInterface, and reads the "filePath" column. The rest of this file follows the ClassNameRealmProxy convention, and so do local names like tempPathColumnInfo. So I'm renaming the class to TempPathRealmProxy and the inner class to TempPathColumnInfo. Those names match what the class is and the pattern the surrounding code already uses.

I considered an alternative: keep y1 and add a thin alias class, or a static import, in this proxy only. That would leave two names for one concept and keep the confusion in the TempPath file. A straight rename is simpler, and the Java compiler will catch any reference I miss. I'm also keeping every method signature and argument order exactly as it is. The calls still pass realm, the item, update and cache, or depth and maxDepth, in the same positions. The only differences are the class qualifier on each call and one comment that mentions y1.copyOrUpdate by name.

Edge cases are mostly about not altering logic while editing nearby lines. Several pieces must stay untouched: the contains("TempPath") guard before realmSchema.get("TempPath"), the cache lookup before insert/insertOrUpdate, the endArray pairing in the stream reader, and the link order in LinkView.nativeAdd. The constructor of the renamed class still depends on proxyState being set by realm$injectObjectContext first, and the rename does not touch that. One thing still needs a look. Realm's mediator, or any other module code that builds or looks up proxies by class, may reference y1 or a_2 and would need the same update. Beyond this file, I also need to check any other proxy that links to TempPath.

Outside this file, the TempPath proxy file itself gets renamed to match the class. Inside it, every cast to a_2 becomes a cast to TempPathColumnInfo: in realm$injectObjectContext, in insert/insertOrUpdate, and in the copy helpers. The constructor name changes too. I'll grep the project for remaining uses of y1 and a_2 so nothing stale is left that would fail compilation.

For tests, behavior should be identical, so round-trip coverage matters most. Creating a QNAPostsTemporary with several attachPaths from a JSON object and from a JSON stream should produce TempPath rows with the right filePath values, in order. copyToRealm and copyToRealmOrUpdate should reuse cached TempPath rows when an item appears twice. insert and insertOrUpdate, for one object and for a collection, should link the same number of rows in source order. createDetachedCopy should return unmanaged TempPath items within maxDepth. A schema-creation test should confirm that TempPath is created exactly once when QNAPostsTemporary is set up first.